Two buttons currently do nothing when tapped. On a story page, the share button should share the story's heading and its text as plain text, the same way the app shares other text. On the store screen, tapping a product row's button should start the purchase of that product. Users expect both actions, and right now the taps are ignored.

c_2 is one click listener that serves many screens. It switches on a kind number and takes two opaque arguments, a and b. It has branches for dialogs closing and for the compound-interest calculation, but none for kinds 14 and 15. A click from the story page's share button or a product row's button therefore probably finds no branch and nothing happens. I will add those two branches here instead of writing separate listeners, so the whole dispatch stays in one switch. I still need to check that DetailFragment and the billing ItemAdapter build c_2 with these kinds and these arguments.

For sharing, a is the fragment and b is a String[] holding the heading at index 1 and the body at index 2. The body holds HTML, so I pass it through Html.fromHtml to get readable text. I join heading and body with a blank line and hand the result to CalendarUtils.shareCalendarLink with the fragment's requireActivity(), which reuses the app's existing share path.

For the store, a is the ItemAdapter. Its host is the Billing_Activity, whose billingClient starts the flow. The product is the adapter's data entry at the tapped holder's getAdapterPosition().

Tests should check two things. The share intent should carry the heading and the tag-free text. A row tap should start the purchase of that row's product, not a neighbour's.